Some local names in the Resources class are hard to read or say little about their purpose. The field asyncfiledownload ignores camelCase, and the variable check in the TEMP branch holds a directory path. They should get clear names so the code is easier to maintain, with no change in behaviour.

Resources holds a private AsyncFileDownload field named asyncfiledownload. It is assigned when a download starts and then has execute() called on it. The all-lowercase name breaks the camelCase used by nearby fields such as storyIdResources, and it is easy to misread. In the branch for Const.RESOURCES_TYPE.TEMP, a String called check stores the result of Const.TEMP_SE_PATH for the application context, and only that path is passed into new File. The name check suggests a flag or a test result, not a path. I plan to rename these to asyncFileDownload and tempSePath, matching the constant they come from. This is part of a wider cleanup that also gives clearer names to generic identifiers in TitleActivity.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment and the execute() call together. I still need to check whether any reflection or string reference uses the old name. Behaviour does not change. The listFiles loop over filelist keeps its current logic, including the lack of a null check. No new test is needed beyond making sure it still compiles and the existing download and TEMP-directory paths still work.